The status view and the arc image view each build their own identical spinning animation: one turn from 0 to 360 degrees per second, linear, repeating forever. Two copies can drift apart when one is tuned. The turning should be defined once and shared, so both views keep spinning the same way.

Right now CustomStatusView, when it starts turning and has no animator, builds a ValueAnimator from 0f to 360f with a 1000 ms duration, infinite repeat and a LinearInterpolator. It adds a listener that stores the animated value in startAngle and calls invalidate, then starts it. ArcImageView.setEnableAnimator does exactly the same thing. I am moving the construction into one package-level static helper on ArcImageView that takes the update listener and returns the started animator. Each view keeps its own listener, because each writes to its own startAngle field. A shared base class would be heavier than the problem needs, since only the animator setup is common.

The helper has to call start before it returns, because both callers used to start the animator themselves and will no longer do so. The null check on animator stays, so calling the method again still doesn't stack animators. Once the status view stops building the animator itself, its LinearInterpolator import is unused and goes. A test should check that the returned animator is running, repeats infinitely, lasts 1000 ms, and gives values from 0 to 360 to the listener.